The x-axis setup in our chart views calls axis methods with unclear names (C0, A0, E0) next to readable setters like setTextSize. Nobody can tell what those calls configure. The calls should use clear, self-describing setter names so the chart code can be read and maintained. Chart behaviour must not change.

In MiniDayLineView the x axis gets C0 with XAxis.XAxisPosition.BOTTOM and A0(false). These sit next to setDrawGridLines and setYOffset. From the argument, C0 clearly sets the label position, and A0 probably toggles avoid-first-last clipping. E0 in the other views receives the SparseArray of x labels. Adding a comment at each call would leave the puzzle everywhere else, so I am giving these calls descriptive names: setPosition, setAvoidFirstLastClipping and setXLabels. The axis class's own declarations probably need the same names, and that still needs a look.

Every caller must switch together or the build breaks. That covers DayProfitView, OneDayView, DayFundsView, FiveDayView, KLineView and any others that call these methods. Arguments stay exactly as they are, including the true that the bar and candle axes pass for clipping. A compile check plus a quick render should confirm the labels still sit at the bottom with the same clipping.